The TV controller fragment calls into the playback fragments through members they no longer have: a heartbeat object with a session and a report call, an overlay view with a hide call, a retry-in-background call and a start-default-playback call. It also reads the deep-link feature flag as a function. The fragment therefore does not build against the current playback code. It should work with what those classes now offer, and keep its documented behaviour. Key presses should keep the playback timer alive at most every 5 s. Non-Enter keys should dismiss a visible error overlay. Deep links should respect a flag that lets them through before a profile is picked. Reconnects should retry playback. Audio-only devices with nothing to play should fall back to loading content.

Right now the key handler reads `backgroundPlaybackFragment.heartbeat`. If its `session` is non-null and more than 5000 ms have passed since `lastReportTime`, it calls `report()`. The playback fragment no longer exposes a heartbeat. The object that fits is `mPlaybackRetryManager`, which has a `timerSubscription` I can use as the "session exists" test, and a `start()` that restarts it. It needs its own `lastReportTime`. The standby timer class now has that field, starting at 0, so the first key press always passes the check. I still need to confirm that `mPlaybackRetryManager` really has that type and field. Otherwise the throttle does not compile, or it writes to the wrong object.

The overlay check has the same issue. The only dismissable layer the playback fragment now has is `mNetworkErrorMessageLayout`, hidden by `hideNetworkError()`. The login status controller already switches to that same call, so using it here keeps both paths consistent. The Enter exclusion and setting `inPlaybackContext` stay as they are. For deep links, `FeatureFlags` now declares the flag as a delegated property, so the call parentheses have to go. It defaults to false, which keeps today's wait-for-profile rule.

The reconnect path used to call `retryPlayback(retryInBackground)`. I am replacing it with `startPlayback(!retryInBackground)`. The negation assumes the parameter means "foreground" or "show UI", which I should check against the method signature. If I get it wrong, home-screen retries would silently run in the background. The audio-only fallback no longer has a default-playback method on the background fragment. So I build a `PlaybackHelper` with this fragment and `fragmentNavigator`, then call `reloadContent(false)`. The meaning of that boolean also needs a look. I chose this over adding a new method to the background fragment, because the helper already owns content reloading.

Tests should pin down four things. With a live timer subscription, a key at 3 s after the last restart does nothing, and a key more than 5000 ms after it restarts once and updates the timestamp; a null subscription never restarts. A visible error layout is hidden by any key except Enter. Deep links are held until a profile is selected unless the flag is on. A reconnect in state 3 does not restart playback, and other states restart it with the right foreground flag.